The code is littered with explicit casts on values that generic types already give us, such as list elements, sort fields and parsed XML documents. They add noise and draw redundant-cast warnings. The same code should compile cleanly without them and behave exactly as before.

In the criteria parser, the loop that builds the `SortField` array casts each entry from `criteria.getSortFields().get(i)` to `MediaField`. The collection-id branch casts `fieldValue.getSearchValues().get(0)` to `SearchValue` before calling `toString()`. If those accessors return typed lists, and the similar cleanups in the exporter and `XmlDiff` suggest the generics are now in place, both casts are redundant. Dropping them changes no runtime behaviour. The sort still uses `getFieldName()` with type code 2, and the `~` escaping in the query string is untouched.

I take the casts out rather than suppressing the warnings, because suppression would keep misleading noise in the code. The edge case is an accessor that still returns a raw `List`. Removing the `MediaField` cast would then fail to compile, so I check the declared return types of `getSortFields` and `getSearchValues` first. No new test is needed. The existing parser tests should still produce identical query strings and sort fields.